After logging in, at the next app start, or after logging out, the app-wide current member in AppContext.user doesn't match the real login state. Code that reads it can see a stale member or none at all. It should hold the logged-in member and reset when the member logs out.

Every logout path, including SettingActivity.cleanAccount, clears the cached login record for the site and sets ReaderApplication.isLogins to false. It then posts a sticky LoginInfoMessageEvent with a null account. None of them touch AppContext.user, so a logged-out session still carries the previous member. The login success handlers and HomeActivity's restore at startup have the same gap: they write or read the account but never set the global member.

I'll assign AppContext.user in the places that already change isLogins or the cache. On login or restore it gets account.getMember(). On logout it gets a fresh Account.MemberEntity rather than null, so readers can still call getUsername() and getUserid() safely. I could have derived the member lazily from the cache instead, but that would mean parsing JSON on every read.

All the cleanAccount copies need the same line, and so does the test application's reset. A test should log in, check the username and id, reset as a new process would, and launch Home to confirm the member is restored. It should then log out from settings and expect a null username and userid "-1". That probably depends on MemberEntity's defaults, which I should check.